When night mode is toggled while a native ad from the fetch flow is on screen, the ad's title, description and free-ad text should be recolored exactly as they were when the ad was first rendered. Today the two can probably drift apart, so the ad looks wrong next to the rest of the page.

After rendering, the listener stores a generic NightModeTagCallback under R.id.ad_night_mode on adContainer, built from adConfig, rootView, title, desc and freeAdTxt. The recoloring at render time lives in FetchNativeAdListener itself, while the tagged callback works only from adConfig and the views. That probably means it repeats the coloring decisions on its own, so a later night-mode switch can give a different result than the first render. I want one source of truth. So I'll tag the container with a callback specific to this native ad that takes the same views and a reference back to the listener, and leave the listener's own logic to decide the colors. Adding more native-specific parameters to the shared callback would tie it to one ad type.

The new callback lives under the container's tag, so the listener now stays alive as long as the container does. I still need to check that this is acceptable, and whether title, desc or freeAdTxt can be null when the callback runs. With its import gone from this file, other users of NightModeTagCallback still need a look. A test should load a native ad, switch night mode both ways, and check that the text colors match what a fresh render in each mode gives.